The friend list's contact rows load each user's avatar from the full-size image URL, which is heavy for a small list thumbnail. This is inconsistent with the rest of the app, which now draws avatars from per-size variants on the avatar data. Contact rows should show the small thumbnail variant, keeping the same placeholder, caching and cropping.

In the contact row bind of ContactAdapter, the head image comes from userBaseInfo.avatar.image.url for both the main request and its thumbnail request, with DiskCacheStrategy.SOURCE, the avm placeholder and centerCrop. The avatar model probably now offers sized variants, such as thumbnailPic, middlePic and originPic, which other screens already use. The black list adapter is switching its identical list rows to thumbnailPic. Keeping image here means list rows pull a larger image than a small circle needs, and it may stop compiling if the old field goes away. That last part needs a check against the model.

The right size for a list row is thumbnailPic, matching the black list. middlePic fits the detail header better. I point both the main load and the thumbnail load at thumbnailPic.url. I keep the placeholder, cache strategy and crop as they are. The new path assumes thumbnailPic is non-null whenever avatar is. If the server can omit it, that is a new crash point worth a check. A test should bind a contact item and confirm that Glide is asked for the thumbnailPic URL.